OrderScheduleActivity sets up its order-schedule web page through unclear helper calls: an `m0()` accessor, `e0_2`/`c0_2` types and a transaction driven by `c(..., 1)` and `f()`. Nobody can tell at a glance what fragment work happens there. The page should keep loading the same URL into the same container, under the same tag. The setup should read in the standard AndroidX fragment API, matching the other activities being cleaned up alongside it.

Today onCreate reads the enquiry id from the intent, defaulting to DEFAULT_ENQUIRY_ID. It gets a fragment manager from `m0()` and builds a transaction via `c0_2.b(fragmentManager, fragmentManager)`. It then calls `c(R.id.tab_content_container, webViewFragment, "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO", 1)` and `f()`. Read in context, that sequence amounts to getting the support fragment manager, beginning a transaction, adding the fragment with a tag, and committing. The trailing `1` looks like the add operation code. Sibling activities such as ShowAdvertisementActivity, CompanyDetailsActivity and SimpleWebViewActivityTwo use the same pattern, so I'm rewriting them all to `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. That is better than keeping the helper or wrapping it.

The URL building, container id and tag string all stay as they are, including the misspelt "FARGMENT" tag. Other code probably looks the fragment up by that tag, so renaming it would need its own check. The activity does not guard on savedInstanceState. That behaviour is unchanged here, so recreation still adds another fragment. A test should open the activity with and without EXTRA_ENQUIRY_ID and confirm that a SimpleWebViewFragment with that tag sits in tab_content_container, loading the order_schedule path.